The manual fragment that shows the JSD pages is hard to read in a few places because of placeholder names. The cached JSON strings are called jsonP and jsonN. The pager callbacks use generic parameter names such as i, v, i2, arg0 and arg1. A reader has to guess which string holds the params and which holds the nodes, and what each callback argument means. I want these names to say what they hold, so the caching and page-change logic can be followed and maintained without guessing. Behaviour must stay exactly the same.

When the view is set up, two strings are read from PreferenceHelper under KEY_PARAMS and KEY_NODES. Their names, jsonP and jsonN, only hint at which key they came from. Both must be non-empty before selectedId takes the cached value and wgParams and wgNodes are parsed with gson. Otherwise selectedId falls back to "1". The comment above explains this pairing, but the single-letter suffixes make it easy to mix up which string goes with paramMapType and which with nodeListType. Renaming them to paramsJson and nodesJson makes that pairing obvious where they are read, checked and parsed.

The adapter's isViewFromObject takes arg0 and arg1. The OnPageChangeListener methods take i, v and i2 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. These look like generated defaults. The framework's own meanings are view and object for the adapter, and position, positionOffset, positionOffsetPixels and state for the listener. Using those names matches the documentation readers already know. It also makes the body of onPageSelected clearer: it passes position to gallery.setSelection when ignoreSelection is set, and looks up jscNodes.get(position).id before saving it under KEY_SELECTED_ID.

I could also extract the cache-loading block into a helper or clean up the ignoreSelection flag. I'm leaving both alone. That would go beyond renaming, and it would touch ordering or control flow I don't want to change here. Parameter names are not part of an override's signature, so renaming them in the overrides doesn't affect dispatch. The locals are scoped to this method, so nothing outside it is touched. I still need to check that no other name in the enclosing scopes is already called position, view, object or state and would now be shadowed. Inside the anonymous PagerAdapter, view and object are local to isViewFromObject only.

Nothing else needs to change, since no other file refers to these locals or parameter names. Because this is meant to be behaviour-neutral, a test should pin down three things. When both cached strings are present, the stored selected id is restored and the params and nodes are parsed. When either is empty, selectedId becomes "1". Selecting a page stores the id of jscNodes at that position, or an empty string when the id is null.